Offerings placed before a god on this device stay "active" far too long. The offering list shows each duration in seconds, but the stored expiry treats it as minutes, so a 1800 offering lasts 30 hours instead of 30 minutes. Expiry should match what the list promises. Saved gods and offerings should also keep the image address the app actually uses.

Today `addGodOblation` converts `oblation.duration` to an expiry with `duration * 60 * 1000`. The comment next to it assumes minutes, but the offering list presents the same number as seconds. Every stored offering therefore outlives its shown duration by a factor of sixty. I'll multiply by 1000 only and rewrite the comment around the 1800 example, which should give an expiry 30 minutes out. I won't convert at display time instead: `expire_time` is an absolute timestamp other code compares against, so it has to be correct when stored. Entries already saved under the old rule probably keep their inflated expiry until they lapse.

The two mappers copy the image straight from the `img_url` field. I'll switch `toUserGod` to `imgUrl` and `toUserOblation` to `getImgUrl()`, so the cached `UserGod` and `UserGodOblation` carry the same address the beans expose elsewhere. What those accessors return still needs a look. A test should check that duration 1800 yields an expire_time about 1,800,000 ms after the current time, and that both image fields come from the accessors.